Across the codebase, list lengths are taken by converting the whole list to an array and reading its length: in loops over the customer-made instructions and in the checks against the built-in instruction list. That copies the list on every loop test, for no benefit, and reads awkwardly. The lengths should be read straight from the lists, with the same behaviour as today.

In TextCode, the loop that finds a data cell's instruction number among the customer-made instructions re-evaluates getListOfCustomerMadeInst().toArray().length on every iteration. That allocates and copies an array each time just to learn a count. The two comparisons of instructionNumber against getListOfInstructions() do the same. Both lists are probably java.util.List implementations, given the get(j) calls, so size() returns the same value without a copy. The behaviour stays identical. The -1 sentinel for "not found", the "----------" branch that clears deleted instructions, and the name lookup all work as before.

I'll make the same swap everywhere the pattern appears: MCDataMemory, ExportMemoryInTxtFiles, Addinstruction (including the `i == size` checks and the offset arithmetic in SelectInstruction) and the micro-instruction loops in ProjectSaveOpen. That keeps the codebase consistent. Caching the size in a local is another option, but size() is cheap enough that it isn't needed. A regression test should check that the rendered button strings are unchanged for a built-in instruction, a custom instruction, and a deleted custom instruction.